The store front CMS page's tracking calls are hard to read because of the argument names they use. `ignoreToShowADWarming` does not say that an event comes from a user tap. `referenceId` always carries the tab id. `mapParams` and `event` are vague. The view holder click event also exposes its payload under a name that suggests it is always a UI model.

The tracker and click-event names should say what they mean, and this page should use them. Every logged screen, click and display event must keep the same name, parameters, tab id and user-interaction marking it has today.

The fragment logs one screen view and several events. The screen view calls `MCSTracker.logScreen` with `mapParams` and `referenceId = tabData.tabId`. There are click events for the billboard, grid items, the video item and player containers, and the promise row. There are also display events for grid items and videos. All of them go through `MCSTracker.logEvent` with named arguments `event` and `referenceId`, and all but the promise click also pass `mapParams`. Only the click events also pass `ignoreToShowADWarming = true`. Each click listener reads the payload as `event.uiModel` and casts it to the `MCSStoreFrontUiModel` subtype it handles, returning early on a mismatch.

The problem is naming, not behaviour. `referenceId` is always the tab id here, so the argument becomes `tabId`. `ignoreToShowADWarming` is set exactly where a tap triggered the log, so `fromUserInteraction` states that meaning directly. The other renames are `mapParams` to `parameters` and `event` to `eventName`. On the click event, the payload property becomes `data`, because it is a generic carrier that each listener narrows with `as?`.

I am changing only the argument labels and the property access. The calls already use named arguments, so the renames are mechanical. Named arguments also prevent any reordering mistake, so I keep them rather than switching to positional calls, which would make a silent swap of the two strings (event name and tab id) easy. The `mapOf` contents, the keys "p_subsec", "sec", "slk" and "pos", and the event-name sources stay exactly as they are. Those sources are `uiModel.clickEventName`, `videoItemClickEventName`, `videoPlayEventName`, `displayEventName`, `videoDisplayEventName` and the literal "mcs_storefront_promise_click". Analytics dashboards depend on those values, not on the Kotlin names.

The edge cases are about what is left out. The display events never passed the flag, so they must not gain `fromUserInteraction` now. They keep relying on the tracker's default, which I should confirm still means "not from the user" after the rename. The promise click passes no parameter map, so it still passes only `eventName`, `fromUserInteraction` and `tabId`. The `isScreenLogged` and `isDisplayLogged` bookkeeping is untouched, so each screen or display is still logged once per model. In the video listener, the `when` on the clicked view id still only opens a page for the item container. A tap on `mcs_player_container` is only tracked.

This fragment cannot compile alone. `MCSTracker.logScreen` and `logEvent` need the new parameter names, and `ViewHolderEvent` needs its `data` property. Every other caller of those APIs in the project has to move at the same time, and I still need to search for them. The grid item view holder is changing alongside, with its bind argument renamed and `onLikeIconClicked` and `syncCollectedStatus` delegating to the shared like-button handlers. The `MCSStoreFrontUiModel` file is gaining the `Billboard`, `GridItem` and related types this fragment casts to. I should check that the fields read here still exist on those types: `actionUrl`, `name`, `content`, `position`, `videoTitle` and the event-name fields.

A test should drive each listener with a fake tracker. It should assert the screen, event name, parameter map and tab id recorded for the billboard, grid, video item, video player and promise clicks. It should check that the user-interaction flag is true for all of those and false or default for the two display events. It should also confirm that a `ViewHolderEvent` whose `data` is the wrong subtype logs nothing and opens nothing.